The camera settings parsed from the device-info response use names that say the wrong thing. The flash mode is called a paper type, the pending-upload count is called a density, and the timer mode is called quality. The sleep-timeout and obstruction-sensor fields are exposed as "event" handlers. Readers of the live view and upload code get misled. The names should match what each field holds, and parsing should stay exactly as it is.

Today `DeviceInfoResponse` handles CAMERA_FUNCTION_INFO by reading four bytes and then an int into a fresh `CameraSettings`. The calls, in order, are `onSensorEvent`, `setPaperType`, `applyLutMode`, `setDensity` and `onPrinterEvent`. CAMERA_HISTORY_INFO reads one int into `onCameraEvent`. The second byte actually goes through `FlashMode.fromByte`. The fourth is what the upload task logs as "Upload Count" and compares with `> 0`. `LiveViewController` takes its timer mode from a property called `quality`, which has the `SleepTimeout` type. The data is right but every name points somewhere else. I'll rename the members of `CameraSettings` after their meaning, including the Japanese doc comment on the count. Then I'll update the reads here and the two consumers in the same step so nothing still uses the old names.

This is a pure rename, so I keep the read order, the widths (byte, byte, byte, byte, int; then a single int) and the signed `toInt()` conversion unchanged. A count byte above 127 still comes out negative, which the upload task's `> 0` check would treat as nothing pending. That deserves its own look rather than being folded in here. A test should feed a CAMERA_FUNCTION_INFO payload and assert that the flash mode comes from the second byte and the upload count from the fourth. It should also check that CAMERA_HISTORY_INFO still reads exactly one int.